When a user opens Monitor on one job and then monitors a different job, the panel being replaced keeps running in the background. Its elapsed-time thread and its job log polling both go on forever. This happens in two cases: when the monitor window is replaced from the job grid, and when the open window switches jobs in place. Each switch leaks threads. When the window switches in place a second time at the same size, the new panel may also fail to lay out. Replacing a monitor should stop the old panel fully, the same way closing it does, and should always show the new one.

Right now, when QmPanel gets a MONITOR request and a monitorFrame already exists, it unregisters the job monitor, hides the frame, unregisters the window and resets the reference. It never stops the old PnlJobMonitor's elapsed-time thread or its pnlJobLog scheduler. FrmMonitor.monitorJob has the same gap. It unregisters the old callback, then calls removeAll, builds a new panel and adds it, but the old panel's threads keep running. Close presumably stops these through stopElapsedTimeThread and pnlJobLog.exit, so both replacement paths should do what close does. Elapsed time stops first, then the unregister, then the log exits, which matches the order close probably uses. I'd rather put this in both places than try to route everything through a close call. Closing would hide and dispose the frame, but monitorJob has to switch in place and keep the window open.

There is a second issue in monitorJob. It calls setSize with the dimensions the frame already has. That probably triggers no re-layout, so the new panel stays at zero size. Calling validate after adding the panel fixes this whatever the size is.

The test should cover both paths. For the first, it monitors one job from the grid, then monitors another, and asserts that the first panel's elapsedTimeThread and logScheduler have ended. It joins each with a timeout before checking isAlive. For the second, it switches the open frame in place twice and checks the threads again. It also waits until the new panel's width is above zero, which pins the layout fix for the same-size case. At the end it stops the merge job it started.